The shot-guide confirm listener types its confirmation callback with an unclear, opaque name (d8.a_2). That makes the listener hard to read. It also makes it awkward to call from code that passes ordinary Kotlin zero-argument lambdas. The callback should be declared as the standard Kotlin no-argument function type, in line with the other order and device dialog code. Click behaviour must stay exactly as it is today.

Today ShotGuideConfirmListener keeps its onConfirm callback as a d8.a_2. That type appears in three places: the field, the constructor parameter, and the local copy in onClick. On click, the listener first writes skip_shot_guide_auto to sinan_prefs when that condition holds. It then dismisses the BottomSheetDialog and invokes onConfirm if it is non-null. The only thing the opaque type gives us is invoke(), which is what Function0<Unit> provides. Related code such as OrderViewBuilder.addActionButton, LogoutOrDismissListener and OrderSubmitViewModel is also moving to Function0<Unit>, so keeping the odd name here would leave callers mismatched.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local. The null check stays, so a null onConfirm still only dismisses the sheet. I'm not turning this into an inline lambda the way addActionButton did, because this listener carries extra state: rememberChoice, the CheckBox and the context used for the preference write. Every place that constructs this listener still needs a look, to confirm it passes a Function0<Unit> or a Kotlin lambda. A test should pin down the following: dismiss happens before invoke, the callback runs exactly once per click, a null callback is tolerated, and the preference write is unchanged.